The reminders list fragment calls adapter methods through short, unreadable names such as `h` and `j`. That makes the row setup and filter refresh hard to follow and hard to check. These calls should use the descriptive adapter method names, and behaviour should stay exactly the same.

Today `RemindersListFragment` builds its rows by calling `rowsAdapter.h(rowsAdapter.size(), ...)` twice. Each call appends at the current end, so the filters row comes first and the collection row second. On refresh it clears `filtersAdapter` and calls `filtersAdapter.j(0, filterList)`. Nearby code already uses `collectionAdapter.addAll(collectionAdapter.size(), items)` and `clear()`. That suggests `h` is the positional `add` and `j` is the positional `addAll`. I'm switching to those names and leaving the arguments unchanged: `size()` for the rows and index 0 for the filters after a clear.

The same cleanup probably belongs in the service details fragment as well: `h`, `n` and the view holder field `c` map to `add`, `setNumberOfColumns` and `getGridView()`. Before relying on it, I still need to confirm that the adapter class really exposes `add(int, Object)` and `addAll(int, Collection)` with the same meaning. `progressIndicator.a` is left alone here. A test should check that the rows come out in the order filters then collection, and that a refresh replaces the filters instead of appending to them.